The sabotage screen leaks database cursors. Each time it loads or a sabotage button is pressed, it queries the party balances (and earlier, another lookup) and reads the rows, but never releases the cursor. Over a long game this can lead to leaked-cursor warnings and can exhaust cursor memory. Every query this screen makes should release its cursor once the values are read. Balances, the "not enough money" checks and the sabotage outcomes must behave exactly as they do now. That includes the Republican cheapest-sabotage path, which still reads the balances fetched earlier.

The activity fills local state from several cursors. `res51` is walked in a loop near the top and then dropped. `res44` holds the Democratic and Republican current funds (columns 0 and 1). It is read once before the sabotage failure roll on each side. In most sabotage branches it is queried again and read into `demCurrFunds` and `repCurrFunds`, and that fresh value feeds the "not enough money" checks against thresholds such as 500000, 1000000, 2000000 and 300000000. No cursor is ever closed. Each read leaves an open cursor and its window until finalization, and Android will probably log a warning about finalizing an unclosed cursor.

The fix is to close each cursor right after the loop that drains it. I considered try-with-resources or try/finally. The code reuses the single `res44` variable across the initial read and every branch, and the Republican `sabotageType == 1` branch deliberately does not re-query. It loops over whatever `res44` already holds and falls back on the balances read before the roll. Wrapping each query in its own scope would mean restructuring that branch. Closing directly after each read keeps the control flow as it is. The trade-off is that an exception mid-read would still skip the close. That seems acceptable here, because the reads are plain `getInt` calls.

The Republican branch 1 is the edge case. After this change, its loop runs against a cursor that was closed just before the failure roll. I need to confirm that `moveToNext` on a closed cursor returns false rather than throwing on the Android versions we target. If it returns false, the loop does nothing and the earlier balances stand. If it throws, that branch needs its own query or should simply drop the loop. I also update the comment there to say the cursor is closed as well as not re-queried. The "Nothing happened." path after the group is cleared does not touch these cursors.

Other activities probably follow the same query-and-forget pattern and need the same treatment, so I'll check them too. A test should run each sabotage option for both parties. It should check that the cursors end up closed, that the balances behind the funds checks match the database, and that the Republican cheapest option completes without an exception and uses the earlier balances. Repeated clicks should produce no leaked-cursor warnings.